On the futures trade screen, the order cards and position cards get their click handling from helpers whose names (a5e, pfa) and integer arguments say nothing about what they do. Nobody can tell from the adapter what tapping cancel, TP/SL, close or adjust margin will do, or what happens when the screen has no attached fragment. The wiring should be readable and behave predictably.

The adapter creates the order holder with a5e(this, 26) and the position holder with pfa(this, 28). Those are multipurpose helper objects picked by an integer, and it is unclear what each case does. I want each holder to get a typed handler for its own job. For orders, a listener built on the adapter shows the order's sheet, where cancel is confirmed, or the linked TP/SL sheet for the order's linkId. For positions, FuturesPositionActions takes a lambda that returns the adapter's fragment, so close, adjust margin and open contract all resolve the context when they fire. I prefer a lambda over passing the fragment itself because the fragment can be detached or replaced after the holder is built. FundsAdapter needs the same position actions through its fragmentRef, so one shared class fits both.

The position holder's bind method is now called bindPosition, so the call here has to change with it. The other callers of that holder still need a look. Both handlers must do nothing when the fragment or its context is null. A test should check that a detached fragment leads to no action or dialog. It should also check that close keeps the matchCounterPosition flag, that the TP/SL button passes the order's linkId, and that cancel opens the order sheet.